The import-from-server workspace command still calls the document's old element-listing method and the performance timer's begin/end pair. The model store and timer have moved on, so the command no longer matches the APIs the rest of the code now uses. It should work against the current model-store and timer APIs without any change in behaviour. The same server packages should be selected for checkout or merge. Every timed section should still be recorded under the same label, with a matching opening and closing call, so timing output stays comparable.

The command does two things that touch the changed APIs. During import it looks up the local packages whose IDs are among the chosen server IDs by passing `doc.getAllElements()` to `ERModelManager.findPackagesByIds`. When `mergeExisting` is set, that result feeds `collectPackagesToCheckout`. It also wraps several phases in `perfTimer.begin(label)` / `perfTimer.end(label)` pairs: the update-lock command, the XMI pre-read, the merge, the no-checkout-package report, and `prj.doc.importXMI`. A comment notes that the labels must match for the timings to pair.

The cause is an API move elsewhere. The document now exposes its full content through `getAllEntities()`, in line with the entity-root and entity-store naming used by `ERModelManager`. The timer's opening and closing calls are now `start` and `stop`. Other callers are moving the same way; `ElementCopyFilter`, for example, now reaches the project through `AppContext.ProjectAccess`. This command has to follow, or it stops matching the store and timer it depends on.

I'll switch each call site directly and not add compatibility aliases on the document or timer. Aliases would keep two spellings alive and hide the remaining stale callers, and the project is clearly converging on one vocabulary. The labels themselves stay exactly as they are. That matters most for the merge block, where `[client]***merge` is closed and `[client]showNoCheckoutPackage()` is opened back to back: each new `stop` has to carry the same string as its `start`. I won't touch the surrounding logic: the `imgFiles` null checks, the `canCheckout` branch, deleting the temporary import file, and restoring the file path.

The subtle part is the package lookup. `findPackagesByIds` filters a collection down to packages whose IDs are in `packageIds`. So whatever `getAllEntities()` returns has to include the packages, nested ones included, and be something that method accepts. I need to confirm it returns a list or iterable of the same model objects and not a wrapper or a top-level-only view. Otherwise the merge path would quietly check out fewer packages. Any other remaining callers of `getAllElements` and of the timer's `begin`/`end` across the project also need a look, since they probably break the same way.

For tests, the key property is that the package selection is unchanged. Given a document with packages at several depths and a set of server IDs, the lookup should return exactly the matching packages, and `collectPackagesToCheckout` should see the same input as before. For timing, a check that every `start` label in this command has a matching `stop` on the same path would catch a mismatched pair. A full import run should then produce the same set of timed sections as before.